The submodule reader no longer fits the reworked repository context. The context now exposes the working copy, the svn layout, blob lookup and nested-directory access under different accessors, and the submodule status and I/O helpers were renamed along with it. The reader still calls the old ones, so it does not build and submodule status cannot be read or acted on. It should read the modules file, list configured submodules, compute each one's status and hand selected submodules to the update mode, with the same behaviour and log messages as before, on top of the new API.

The reader works in three stages. It resolves the submodule config file from the work tree and checks it for conflict markers. When the file is missing or conflicted, it falls back to the index and to blobs. It then computes a SubmoduleStatus for each definition by opening the nested repository at the mapped path, finding the matching svn remote, resolving HEAD and the expected commit, and comparing locations. The execution loop hands selected statuses to updateMode.handle. The first two of these steps go through RepoContext accessors that have been renamed or restructured: getWorkTree(), getRemotes(), openNested(), resolve() and getCommitInfo(). The status accessors getDefinition() and getUrl(), the BranchEntry getters getUrl() and getLayout(), and IoUtils.readBytes have changed too.

The cause is an API reshuffle and not a logic bug, so I want a mechanical port with no change in decisions. Work-tree paths now come from getWorkingCopy(). The config file is getGitSvnModulesFile(), a mapped path is getWorkTreeFile(), and the log messages print getWorkTree(). Remote lookup moves to getSvnLayout().find(finder). The nested context comes from withDirectory(target). HEAD is resolved with findBlob(BranchName.HEAD), which matches how the other operations now resolve HEAD, even though the name is unclear for a commit lookup. The remote's commit info comes from openRemote(gitRemote). The location comparison uses getEffectiveUrl() and getBranchConfig(). The writer already reads the definition through getTarget(), and I follow it here.

One spot needs care. The loop now passes submoduleStatus.getRevision() as the third argument to updateMode.handle, where it used to pass getUrl(). I have to check that handle's new signature really expects that value and that the update modes use it the way they used the url. Otherwise the compiler may accept a type that means something else. I also notice that the writer maps paths with getWorkingCopy().getFile() while I use getWorkTreeFile(). Both probably resolve relative to the work tree, but I should confirm they behave the same before assuming so.

Several parts stay as they are. A path that cannot be mapped into the work tree is still treated as an uninitialized submodule. The nested context is still closed in the finally block on every return path. A missing remote still yields NOT_INITIALIZED. The URL_MISMATCH and SWITCHED branches keep their order. A remote whose max revision is zero or less still resolves no commit. The conflict-marker check still runs on the raw bytes, now read with readFileBytes. The warning for an unknown index stage and the error logs for blob and index loading keep their wording. Only the directory they print comes from a different accessor.

Other code has to move in step. The writer, the remote operations and the fetch task are being ported to the same accessors. Any other callers of the old RepoContext and SubmoduleStatus methods need the same treatment, and the update mode implementations have to agree with the argument now passed to handle.

Tests should pin the behaviour and not the names. A modules file with conflict markers should make the reader take the index path. A clean file should be parsed into the expected definitions. Status computation should produce NOT_INITIALIZED for an uninitialized or unmappable path and for a missing remote, SWITCHED when the locations match, and URL_MISMATCH otherwise, and the nested context should be closed in each case. A selected submodule should reach the update mode with the right status, definition and third argument, and a remote with no fetched revisions should resolve no commit.